PlannerItemClickRepository cannot be provided by Dagger because nothing tells Dagger how to build it. Anything that depends on it has to be wired by hand or fails to resolve in the graph. It should be injectable from its PlannerService and PlannerPreference dependencies like the other repositories and view models in the app.

PlannerItemClickRepository is a plain Kotlin class whose primary constructor takes a PlannerService and a PlannerPreference. It turns each service NetworkResponse into the screen's own Success or Failure type. Without an injectable constructor or a provides method, Dagger has no binding for it. I am also annotating PlannerPreference's constructor, which takes SharedPreferences, so the repository's dependencies can be resolved. The same gap exists across the feature: repositories, view models, data stores and the epoxy controller. Activities and fragments also declare lateinit view models without @Inject, so those fields are never filled.

I prefer constructor injection with @Inject over writing a module method per class. The class already takes everything through its constructor, so no module boilerplate is needed, and this matches how I am fixing the neighbouring classes. PlannerService and SharedPreferences still need bindings somewhere in the graph, and that needs a check. A compile of the Dagger graph is the real test. A screen that uses the repository should also get a working instance at runtime.